In MapPTPresenter, the subscriptions for loading PT types, nearby drivers and events are registered through a one-letter call, `a`, whose meaning is unclear. They should be registered in the subscription container through a plainly named add call, so readers can tell what happens and the subscriptions stay tied to the presenter's lifecycle.

Right now loadPTTypes, the driver query (which bails out early with a log when latitude or longitude is 0) and loadEvents each subscribe to a model query and pass the result to `disposables.a(...)`. The name `a` says nothing about what it does. Presumably it adds the subscription to a composite so it can be cleared later, but a reader has to go look. I want all three call sites to use `disposables.add(...)` instead. That puts registration in standard terms and keeps the subscribe-and-track pattern the same. The observers and the early return stay as they are.

No other files change at the same time. I still need to check what type `disposables` has, probably in the base presenter. If it is a wrapper that exposes only `a`, then it has to gain or rename an `add` method, and any other presenters that call `a` need the same update. A test should check that after each load call the subscription is held by the container, and that clearing or unsubscribing it on detach stops delivery to the view.